The broadcast status handling across the activities and action handlers compares against bare HTTP code literals: 200, 204 and 500. Readers must remember what each number means. The producer side (the Load*Action handlers) and the consumer side (the activity receivers) could also drift apart without anyone noticing. The numbers should be replaced with named, standard HTTP status constants everywhere, with no change in behaviour. This makes the contract between the service broadcasts and their receivers readable and consistent.

In SearchActivity the receiver reads the "status" extra with a default of 500, so a missing status counts as a failure. It then branches on 200, 204 and 500. On 200 it commits a SearchResultsFragment. On 204 it shows a "nothing found" toast and hides the progress bar. On 500 it shows "search failed" and hides the progress bar. ReleaseActivity and MSBaseActivity follow the same pattern. The action handlers (LoadCollectionAction, LoadRentalListAction, LoadShoppingListAction) set the same numbers. They send 200 when the count is above zero, 204 when it is zero, and 500 on a MusikSammlerException. Nothing ties the two sides together except the literal integers.

The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR, with exactly these values. Using them needs only an import and adds no new class to maintain. A project-specific constants holder would be another option, but the values really are HTTP semantics, so the standard names read best. The default value passed to getIntExtra has to change along with the comparisons, so that "missing means failure" stays visible. There is also a 102 branch in MSBaseActivity with no constant I'm replacing here; I'll leave it as it is.

Because the constants have identical values, behaviour cannot change. Existing comments that mention "500" or "204" stay accurate. A test should confirm that each receiver still reacts to a missing status as it does to 500. It should also confirm that the action handlers still emit 204 with result "0" when the count is zero, and 500 with result "0" on an exception.